Typing a channel number on the remote misbehaves. Digits are acted on even when nobody is signed in or no channel list is loaded. A digit that makes an unknown number silently restarts the number from that digit. The highlighted channel changes on the keypress, before anything plays. What is wanted: digits do nothing unless a user is signed in and channels are loaded. The whole typed number is looked up at the pause. An unknown number leaves the current channel playing and marked. Showing the live menu should also load the VOD catalogue.

Today handleCode builds typedNumber * 10 + code and looks it up with indexOfNumber. On a miss it drops what was typed and retries with the single digit. On a hit it stores pendingChannelIndex, sets ChannelListAdapter.playingChid right away and schedules message 202 after 2000 ms. If that misses too, it keeps the single digit as typedNumber and cancels any pending 202. So typing 3 then 9 can turn into channel 9, and the list shows a new playing channel before the switch happens. Nothing checks the sign-in state, so a signed-out user can start live playback.

I'll return early unless ChannelCache.channelList is non-null and PREF_LOGIN_STATE is 0. I won't patch the fallback; I'll drop it. Each digit extends typedNumber, pendingChannelIndex takes whatever indexOfNumber returns, including -1, and 202 is always rescheduled so the pause ends the entry. This moves the decision into the 202 handler, which I still need to check. It must do nothing for -1 and set playingChid only when it really plays, and it probably has to reset typedNumber either way. Otherwise the next entry keeps growing from the old digits.

Separately, showCalnoFen now calls prepareVod so the catalogue loads with the live menu. I'm also letting the video view keep its default focusability, which the sign-in focus tests around the logout button rely on. A test should cover these cases: a digit while signed out plays nothing. 1,0,2 plays that channel. 3,9 leaves it playing and still marked. 5 afterwards plays channel 5 on its own. After logout, a digit plays nothing.